The startup screen class still points at the old locations of the logging and app helper utilities. Those utilities now live in shared packages that other screens and services have moved to. It also calls image-loading and Rx APIs through single-letter methods whose meaning is unclear. The class needs to build against the shared `LogUtils` and `AppUtils` and use the libraries' readable public APIs. The intended behaviour must stay the same: the loading image, the ad-id fetch off the main thread, and the permission-denied report. This keeps the module consistent and maintainable.

Today this activity imports `LogUtils` from an older text-helper package and `AppUtils` from an older `sdk.core.main.base.util` package. The sibling classes are moving to `support.base.text.util.LogUtils` and `sdk.app.core.common.util.AppUtils`: the game list activity, the error-upload service, the adapter and the host login. This activity is the odd one out, so it probably stops compiling once the old helpers go away. It also uses calls whose meaning is unclear.
- The Glide options are built with `.b()` and `DiskCacheStrategy.e`.
- The request goes through `Glide.with(this).d()`.
- The ad-id Observable is scheduled with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`.

The neighbouring files already map the same pattern to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I follow that here so the ad-id lookup still runs on the io scheduler and the observer still receives it on the main thread. For Glide I use the named equivalents:
- `centerCrop()` for the transform,
- `DiskCacheStrategy.RESOURCE` for the cache strategy,
- `asDrawable()` for the request type.

I keep `Priority.HIGH` and the load of `R.drawable.img_loading` into `imageView` as they are. The whole block stays behind the `AppUtils.isValidContext` check.

The permission-denied path is where I need care. It reports only when `CKGameSDK.getConfig()` is non-null and logging allows it, and the activity finishes either way. The shared `LogUtils` exposes the gate as `isDebug()` and the URL builder as `newBuilder`. The shared `AppUtils` sends the log through `sendLog`. I still need to confirm that `isDebug()` on the shared class carries the same meaning as the old `isReportDisabled()`. If it does not, the report would fire or be suppressed in the wrong builds. The URL composition stays the same: timestamp, channel id and the hard-coded version string appended in the same order. `isValidContext` on the new `AppUtils` also needs checking, to be sure it keeps its contract.

Renaming the calls in place is the right fit, rather than keeping local shims for the old helpers. The other modules are already consolidating on the same shared classes, and shims would leave two paths to maintain. A test should cover two things. First, the permission-denied report is sent exactly when config is present and the shared gate allows it, and the activity finishes in both cases. Second, the ad-id emission arrives on the main thread, including when the lookup yields an empty id.